The reversed list view's out-of-bounds message builds its range with a project-local IndexRange helper, while the rest of the code is moving to Kotlin's standard library types. The message should come from Kotlin's own range type, and the bounds check and mirrored indexing should keep their current behaviour.

In the reversed-view branch of SwitchableListView, get rejects any index below 0 or above size() - 1. It throws IndexOutOfBoundsException with a message built through MessageBuilders.start, and the range in that message comes from new IndexRange(0, this.size() - 1, 1). Valid indexes are mirrored as size() - 1 - index. The importer code is being moved the same way, to CollectionsKt and ArraysKt, so the remaining local helpers become redundant. I swap IndexRange for kotlin.ranges.IntRange(0, size() - 1) and add the import. IntRange has no step argument because its step is always 1, which matches the step IndexRange was given here.

The check, the mirroring and the surrounding message text stay the same. The range part of the message now comes from IntRange's toString, which probably prints it as "0..n". A test should check that an out-of-range index still throws, and that index 0 still returns the last element. I also need to look for other uses of IndexRange before deciding whether it can go.